Several Robolectric tests build the same thing by hand: a NavController on the app's nav graph that moves through the recording navigator. Some also put it, plus one other instance, into the Koin container. The copies should live in one shared place so each test stays short and can't drift from the others.

In NavGraphTest, setUp creates a NavController from the Robolectric application, adds a RecordingNavigator to its navigator provider, and sets the graph to R.xml.nav_graph. IntroFragmentTest and BanFragmentTest repeat those three steps with an activity as the context. They also each carry a private Koin BeanDefinition helper and declare a module holding the NavController and one more instance: the audio listener in one, the user repository in the other. Since RecordingNavigator is the shared test navigator already, I'll give it a controller(Context) method. It returns a controller at the graph's start destination, which is the splash screen. I'll also add a static inContainer helper for the Koin part.

NavGraphTest then needs only controller(...). Its co.elnelin.core.R import goes away because the graph resource is referenced inside RecordingNavigator. Callers still pass their own context, because the fragment tests use an activity and the graph test uses the application. The existing assertions should still pass unchanged. That confirms the controller starts at the same place as before.